The clustering model's PMML import checks the comparison measure and the compare function by reaching into fixed rows of the parameter table. If that table is reordered or extended, the import validates against the wrong row and may accept bad models or reject good ones. Validation should find the right parameter by name and accept exactly the listed allowed values.

Right now the Cluster PMML loader rejects a model when `Util.stringTableIndex(PARAMETERS[1], m_measure)` or the same call on `PARAMETERS[2]` with `m_compare` returns less than 3. That ties the checks to the positions of the measure and compareFunction rows in `PARAMETERS`, which is fragile. There is also a subtler problem: it takes the first matching column. A legal value that also appears in one of the first three columns of its row is therefore rejected.

`Support.set` already finds a row by name, checks its declared type, and for enums checks the allowed values, so I will send both checks through it, passing "string" with a throwaway `HashMap` because only the boolean result matters here. In `Support` I will also drop `Util.stringTableIndex` for a plain `contains` on the columns from index 3 onward. That fixes the first-match issue and frees `Support` from `Util`. I still need to check that both rows are typed "enum", since a plain "string" row would let any value through, and how `set` handles a name it can't find. A test should load models with each valid measure and compare function, confirm that unknown ones fail, and include a valid value that matches a leading column.